In LoadTrace, the step-recording code builds each trace entry in a JSON object called `j`. That single-letter name says nothing about what the object holds. It should be renamed so the code reads clearly, with no change to what gets recorded or how step timing works.

The step-recording block creates a JSONObject named `j`. It puts `step`, `percent` and `extra` into it, then `cost_time`, which is `now` minus `lastStepTime`. It appends the object to `steps`, and only after that advances `lastStepTime` to `now`. The logic is correct. The name `j` is the only problem, and the interface implementation alongside is getting the same treatment, with parameters like `s`, `l`, `g` and `p` becoming descriptive names. I'll rename `j` to `entry`, since it is one entry in the `steps` array.

This is a purely local rename. The keys, the order of the puts, the cost_time calculation and the point where `lastStepTime` moves stay the same. The existing comments about the baseline staying put on a failed put remain accurate. Nothing outside this method refers to the local variable, so no other code needs to change. Any existing test should still pass unchanged: recorded steps keep the same keys and the same cost_time deltas.